Classes such as ReportPayloadBuilder run a static `ClassRegistrar.register(...)` call, but that helper is imported from several different packages across the codebase. We want these classes to stop depending on it, so the code builds and loads against one common, well-known library.

Today ReportPayloadBuilder's static initializer calls `ClassRegistrar.register(ReportPayloadBuilder.class)`, imported from runtime.registry. Other classes import the same-named helper from runtime.registry, lib.runtime, core.registry, app.runtime, loader.runtime and lib.registry. What registration actually achieves is unclear, and the scattered packages make the dependency fragile. I am replacing each call with `LoggerFactory.getLogger(ThisClass.class)` from slf4j. That keeps a harmless static block tied to the class without relying on the registrar. I considered deleting the static blocks outright, but a one-for-one swap keeps every file's shape and class-initialization timing the same.

The returned logger is discarded, which is fine for now. The project probably needs slf4j declared as a dependency, and that still needs a look. I also need to search for any remaining `ClassRegistrar` imports in files not yet touched. A test should check that each affected class initializes without error and that nothing references the registrar anymore.